The tax/VAT/GST history screen, like several other settings and calculator screens, uses raw numbers where Android constants belong. It uses 16908332 for the home/Up item, 0 for the SharedPreferences mode and 2 for the menu's show-as-action flag. It also has vague names like alt_bld_2 and redundant casts. A reader has to look these numbers up or rely on comments to know what they mean, and a typo would go unnoticed. Make the history screen read plainly, without changing what it does: the same preferences file, the same delete confirmation, the same Up handling, and the same always-visible delete action.

Right now, onOptionsItemSelected compares the item id against 16908332 to spot the Up arrow, and it builds its confirmation dialog in a variable called alt_bld_2. loadHistory and the per-row delete listener both open the "scentific_calculator" preferences with mode 0. onCreateOptionsMenu adds the delete item with setShowAsAction(2). None of these are bugs. The values are just opaque. Someone reading the file has to know that 16908332 is android.R.id.home, that 0 is MODE_PRIVATE, and that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The sibling screens (TaxVatGstSettings, TipSettings, Settings) have the same habit: 4 for the back key, -1 and 0 for results, and 17367049 for a layout. So I want one consistent pass across them rather than touching only this file.

My approach is to replace each literal with the named constant that has exactly the same value. Behaviour stays identical, and the intent becomes visible in the code instead of in comments. I could have added local constants or a helper for the preferences name, but that would bring in new names. The framework already provides the right names, and that keeps the change small and reviewable. For the same reason I leave the misspelled preferences file name "scentific_calculator" and the key "tax_vat_gst_history" alone. Renaming them would orphan existing users' saved history and settings, which is a behaviour change and not a cleanup.

The builder variable becomes builder. It is used only within that branch, so the rename is purely local. The ClearTaxHistoryListener wiring, the title, the message, and the OK/Cancel buttons stay as they are.

I also drop two casts that do nothing. savedCalculations is declared ArrayList<String>, so get(i) already returns a String and the cast before CalcUtils.trimToEmpty is noise. In the item-click listener, rows.get(pos) is cast to Map before .get("text1"). If rows is typed as a list of Map<String, Object>, that cast is redundant too and can go, while the String cast on the map value stays. I need to confirm the declared type of rows before removing it, because if rows turns out to be a raw List, removing the Map cast would not compile. The raw new ArrayList(...) and new HashSet() remain, so unchecked warnings from those stay, and that is acceptable for this pass.

One edge case needs a check. MODE_PRIVATE is referenced unqualified inside an anonymous DialogInterface.OnClickListener in the delete path. It should resolve through the enclosing activity's inheritance from Context, but I want to be sure nothing in that anonymous class shadows the name. The Up branch keeps its structure: any id that is not 0 and not android.R.id.home still falls through to super.onOptionsItemSelected.

There is no logic to test beyond equivalence. A quick check that android.R.id.home, MODE_PRIVATE and SHOW_AS_ACTION_ALWAYS equal the old literals pins the values. On a device, I should confirm four things. The delete icon still shows permanently in the action bar. The Up arrow still returns to the previous screen. Deleting all entries still asks for confirmation and clears the list. Tapping a row still deletes that single row from the same preferences set the settings screen writes to.